The delegate model in the members directory uses misleading field names. The delegate's name is held as "code", the contact as "date", the image as "venue", the education as "time" and the second contact as "role", and only a class comment explains the mapping. Rename the properties so they match what they hold. Code that reads delegates then reads correctly without needing that comment, and stored and displayed data stay the same.

Right now MemberListItem has six string fields: code, date, email, venue, time and role. The class Javadoc maps them to what they really hold, which is name, contact, email, image, education and a second contact. GetLastSyncTask fills them from the JSON keys "name", "contact", "email", "image", "education" and "contact1". MembersDbAdapter binds them to statement positions 1–6 and reads them back from cursor columns 0–5. MembersAreaFragment shows getCode() as the title and getDate() plus the email as the subtitle. The names look like they came from an event or schedule model, and every caller has to translate them.

I'll rename the fields and their accessors to name, contact, image, education and secondContact, keep email as it is, and cut the Javadoc down to a one-line description. Only identifiers change. The order of fields, the bind positions, the cursor indices and the JSON keys all stay the same, so no schema migration is needed. I'm using secondContact rather than contact1 because it reads clearer. Every caller has to be updated: the sync task, the adapter's save and load, and the fragment. I still need to search for any other getCode or getDate users. A round-trip test should check that a member saved through MembersDbAdapter and loaded back has each value in the same-named property.